Three problems in the lock SDK need fixing. First, a second command sent while a reply is still pending should also be rejected as busy, but it gets through, and the command already in flight must still finish. Second, a command aimed at a lock that has not been discovered should simply fail. Today it is later sent to the lock once it is found. Third, scanning should not fail on a lock whose advertised manufacturer data lacks version parts. Such a lock should be listed with whatever version numbers could be read. All of this applies to both text and SPAC locks.

In LockManager, `dispatchError` calls `setConnected()` before choosing a callback, whatever the error is. That is correct for an error that belongs to a reply. It is wrong for a `LOCK_BUSY_PROCESSING` rejection, because the command that was turned away then clears the busy state of the command still waiting for its reply. The next command is no longer rejected and goes to the lock in the middle of a pending exchange. SpacInternal has the same problem through `markConnected()`. It also picks the callback for several command types by `currentCommand.second` and not by the `command` argument. So an error for one of those rejected commands could be reported to the command that is in flight, or fail when `currentCommand` is null. My fix is to leave the state unchanged for `LOCK_BUSY_PROCESSING` and `LOCK_DEVICE_NOT_DISCOVERED`, and to dispatch on `command` in every branch. I considered moving the state change out of `dispatchError` altogether. Keeping it there with a guard is a smaller change, and reply errors still clear busy before the callback runs, so a callback can still queue its next command.

The undiscovered-lock problem comes from how `queueCommand` orders its steps. The javadoc says plainly that the command is queued before the lockCache lookup, so it stays queued after `LOCK_DEVICE_NOT_DISCOVERED` is reported. When the lock is found later, the stale command goes out with whatever runs next. I will take it off `commandQueue` again when the lookup fails, and update the javadoc to match. SpacInternal needs the same behaviour for `restartDevice` and similar calls. I still need to check its queueing path. Its `updateAllQueuedCommands` loops also look wrong: `poll()` shrinks the queue while `i` grows, so entries can be left behind, and popping the stack with a counter over a shrinking size drops entries too. I will drain until the queue is empty and re-add everything.

For scanning, DeviceInfo reads `getScanRecord()` without a null check. Its comment covers only `NumberFormatException`. Manufacturer data with fewer parts than expected probably throws on the array index. I want a missing part to behave like a parse failure, so fields parsed before it stay set and the rest stay 0. I also want a null scan record treated as having no data.

Nearby fixes come along with this. A repeated `startScan` should report `BLE_SCANNING_ALREADY` and return, not restart. The DFU progress listener should be unregistered when DFU completes or is aborted. SpacInternal's reset should clear the log, OAC and RFID entry lists.

The tests should check four things. A text lock with "BSRLWK_V12" is listed with 0|0|0, and a SPAC lock with "SPAC_V1_V2" is listed with 1|2|0. Two rejected writes in a row are both busy, and the same holds for two SPAC calls during a pending `setTimeout`, whose own reply still finishes. A battery request to an unseen lock never sends "GBP" once that lock is found. A `restartDevice` aimed at an unseen SPAC lock never sends "RESTART".